Users of the HTTP client have no way to attach query hints to a query. Today the only option is to put "#pragma name value" lines into the query text. They also cannot ask an explain call for a profile of an actual run of the query. The wanted outcome is that hints set on a query, and a profile request on explain, both reach the server with the query request. This lets users tune and diagnose slow queries without editing the SPARQL text.

The request object the HTTP client builds from a query carries the query text, base URI, dataset, reasoning schema, limit/offset, timeout, bindings, verbose flag, format and the refresh-graph-aliases flag. Nothing else reaches the client's parameter-building code. So even once Query can collect hints, they stop at the connection, and explain can only say verbose or not. I plan to add two properties to QueryRequest. One is hints(), a name-to-value map sent as "pragma.NAME" parameters. The other is isProfile(), a flag telling the server to profile an explain. The builder gets matching setters, and the immutable implementation copies both fields in its constructor, just as it does the others.

In the builder I take an ImmutableMap copy of the hints so later changes to the query's hint map don't leak into a request already built. That matters because the query's hints() returns an unmodifiable view of its live hint map, not a copy. The default is an empty map, so requests that never set hints send no pragma parameters. Profile defaults to false. The connection needs an overload of newQueryRequest that passes the profile flag and the query's hints(). The client then emits the parameters. A test should check that hints keep the order they were set in, come out as "pragma.NAME" parameters, and are frozen at build time. It should also check that the profile parameter is sent only when requested.